Live view of a camera that is an own child of a gateway never gets its channel up. The screen sits on "establishing channel". Opening a gateway child's live page should connect and show frames, the same way a standalone battery camera or a shared child already does.

Today this view always calls the SDK manager's connect with camera.deviceId. That works for standalone cameras. For an own multiple-camera child it fails: the link layer reaches an own child over its gateway's link, connects by the gateway's id, and refuses an own child's id. No link comes up, and the view stays on the hint. A shared child is different, because the account has no gateway binding and it connects by its own id. So I pick the id to connect with: camera.master when isMultipleCamera() and not isShare(), otherwise deviceId.

The isDeviceAwake check and startPlay keep using camera.deviceId. Probably awake state is tracked per child, but that is worth a look. I leave a short comment on why the ids differ. A test should sign in, bind a gateway plus a child with its master set, open the live page and wait for the player state and the hidden progress row. The same test should also run for a plain battery camera.